The alert sheet code in NativeUtils copies the button titles into a list and then back into an array before passing them to the dialog builder. The round trip does nothing and needs extra imports. The titles should go to the builder directly, with the sheet behaving as before: the same items and the same index reported on tap or cancel.

Right now the alert sheet wraps buttonTitles with Arrays.asList, copies that into a new ArrayList named buttons, then calls toArray to get buttonsCS. It checks buttonsCS.length before calling builder.setItems. Nothing is added, removed or reordered along the way, so buttonsCS holds exactly the same elements as buttonTitles. builder.setItems takes a CharSequence array, and buttonTitles can be passed to it directly, probably because it is a String array. I can use buttonTitles for both the length check and setItems, and drop the ArrayList, Arrays and List imports. Those imports are probably used nowhere else in the file, but I still need to check before removing them.

The behaviour that matters stays put. An empty buttonTitles still sets no item list. Cancelling still reports -1 through the cancel listener, and a tap passes its index to alertSheetCallback. One edge case: a null buttonTitles used to fail inside Arrays.asList and will now fail at the length check, so it throws either way. A test should confirm that item indices map to titles in order and that an empty array shows no items.